The protect service detail screen no longer builds against the shared fragment, view-model and balance-formatting helpers, which are being brought into line across the payment and service fragments. The digital gift card, Ding and flexi invoice screens are being moved to the same shared surface, and this screen needs to follow. It should compile again and behave as before. The layout should inflate, the stored address should be restored, the wallet balance should show 0.00, and the confirmation dialog should fill in address, date and time. Missing optional views must not crash the screen.

Right now this fragment uses the older shared surface. `onCreateView` inflates through a `fragmentLayoutId` property. `setUpSanitizingAddress` calls `serviceDetailViewModel.getAddress()`. `setWalletBalance` calls `BalanceFormatter.setBalanceText`. Every `findViewById` result is treated as non-null. The base classes now expose the layout id as `getFragmentLayoutId()`, and the balance helper is `formatBalance`, which is what the sibling fragments call. The view model probably now exposes `address` as a property instead of a getter, and `findViewById` results are probably typed as nullable now. Those changes are why this file stops compiling.

The work is mostly mechanical. I call `getFragmentLayoutId()`, read `serviceDetailViewModel.address`, and switch to `BalanceFormatter.formatBalance` with the same 0.00 and "balance" arguments. For the nullable lookups I choose per call site. The toolbar tweak that hides `iv_service_provider` is cosmetic, and so is the confirmation dialog that fills `tv_address`, `tv_date`, `tv_time` and wires `btn_address` and `btn_date_time`. Both use safe calls, so a layout without one of those views just skips that step. For the balance `TextView` I use `!!`, because `formatBalance` needs a non-null `TextView`. The flexi invoice screen guards with a null check instead. I still need to decide whether a silent skip is better here. I keep `!!`, matching the Ding MSISDN fragment, so a missing `tv_available_balance_value` fails loudly.

Other fragments on the same base class and formatter need the same update, and any remaining callers of the old names still need a look. A test should pin down that the screen inflates, that the stored address is passed to `setUserAddress` unchanged, and that the balance reads as formatted 0.00. It should also check that the dialog shows the given address, date and time and that its buttons open the address and date-time sheets and dismiss the dialog.